The search screen and the home-page editor still launch the old Xidu home screen from the `xidu` subpackage. The Xidu home screen now lives directly in the `activity` package. Both entry points should open that screen, keeping the existing `addr` and company-name hand-off, so users reach one consistent Xidu home.

Today `SearchActivity` imports `activity.xidu.XiduHomeActivity`. In the branch that handles the Xidu entry, it builds an Intent for that class and puts the company name from `CentreStore.getEntName` into the `addr` extra when one is set. `EditHomePageActivity` builds an Intent for that class for the menu item whose `androidUrl` is "XiduHomeAct", but it hands off the company name through `UserPrefs.setEntName` rather than an `addr` extra. That menu key already names the new class, which makes the mismatch obvious. I only need to swap the import and the Intent target to `activity.XiduHomeAct` in both places. The extras stay as they are, because the new screen probably reads the same `addr` key. That is worth confirming in `XiduHomeAct`.

The old class probably goes away, so every other reference to `XiduHomeActivity` and its manifest entry need a look, or the build or launch breaks. In `SearchActivity`, the Xidu branch uses the same `"".equals(name)` condition as the branch before it, so it looks unreachable. That needs a separate look. A test should check that choosing the Xidu menu item starts `XiduHomeAct` with the expected extras.